Picking a category in the nearby-customer list only works when the clicked item is a CategoryBean; any other payload throws ClassCastException. The selection should follow the clicked position instead: it highlights the category, reloads the list for that category and closes the category popup.

Today NearbyCustomerItemClickListener casts the item to CategoryBean and hands the widget, position and bean to activity.onCategoryClick. The cast is the weak point, because the category is already identified by the position. I'll do the work in the listener itself, as the sibling listeners in the fragments are doing. It sets activity.selectedCategoryIndex to the position and sets activity.categoryId to the string form of categories.get(index).getId(). It then calls setSelectedPosition and notifyDataSetChanged on the adapter, and calls reload(), which should go back to page 1.

For this to compile, the listener needs access to selectedCategoryIndex, categoryId, categories, categoryAdapter, categoryPopup and reload(). Their visibility on the activity still needs a look. The CategoryBean import goes away.

There are some edge cases. The popup may be null or already closed, so I dismiss it only when it exists and isShowing(). A position outside the categories list would throw on get, so the position still has to be valid.

A test should check the following. Choosing position n sets categoryId from the nth category's id and marks n as selected in the adapter. It triggers one reload. A non-CategoryBean item no longer throws. The popup is dismissed only when it is showing.